The voucher redeem screen has fallen out of step with the shared APIs it relies on: the base view model, the dropdown field parameters, the vouchers request endpoints, the request-resolving helper, the voucher details entry data and the exit-result check. It no longer lines up with their current names and signatures, so the module does not build. The screen should build again and behave exactly as it does now. Searching and paging vouchers, choosing a customer, opening voucher details, and finishing on a redeemed or split-payment result should all work as before, so that redeeming vouchers at checkout keeps working.

The view model talks to several shared pieces using their old spellings. It reads `isResultOk` as a property on the exit data coming back from `VoucherDetailsViewModel`. It builds its `DropdownParams` with `labelText`, `topLabel` and `onDropdownClicked`. It calls `getVouchers` and `getVouchersForCustomer` with `type`, `pageSize` and `query`, and passes `successCallback` and `errorCallback` into `resolve`. It reads `response.count` as a property. It opens voucher details with `bookingId` and `posTransactionParams`. The shared side now has different names for all of these: `isResultOk()` and `count()` are functions, the dropdown takes `text`, `label` and `onClick`, and the requests take `voucherType`, `perPage` and `text`. The digital flyer view model I'm touching alongside this one uses `onSuccess` and `onError` for `resolve`, which matches what I'll use here. I'm also writing the base class generic as `VoucherRedeemViewModel.EntryDataObject`, fully qualified. That probably keeps the type argument from resolving to some other `EntryDataObject` in scope, since this file also references `VoucherDetailsViewModel.EntryDataObject`.

I could add deprecated aliases or overloads in the shared classes so the old call sites keep compiling. That would leave two vocabularies alive, and the other callers I'm updating at the same time (the gift card template, the digital flyer and the gift cards walkthrough) already move to the new names. So I'll update the call sites directly. Every call here uses named arguments, which helps. A mismatched name fails to compile instead of silently shifting a value into the wrong slot, so once the file builds, each value has landed where I intended.

The values themselves must not move. The card tab still asks for 20 per page with `VoucherFilter.ACTIVE` and sends the search text only when `searchQuery` is non-empty, otherwise null. The client tab still passes `userId` as `customerId`. Both paths keep `showProgress = page == 1`. In the success handler, `requestInProgress` and `showBottomLoader` are still reset, and page 1 still replaces the list while later pages append. In the error handler, the `page == 1 && searchQuery.isEmpty()` branch stays the same. The only spot that needs a real check is `count()`. I want to confirm it returns the same total the old `count` property did, because `vouchersCount` probably drives whether more pages get loaded.

For the result handling, a `Redeemed` result that is OK still finishes with `ExitDataObject.Redeemed.applyResultOk()`, and a non-OK result still leaves the screen open. A `RequiresSplitPayment` result that is OK still passes the transaction on so the caller can continue with a split payment. Switching the check to `isResultOk()` has to keep those exact branches. When opening details, `data.transactionId` and `data.transactionParams` now go into `transactionId` and `transactionParams`. The values are the same as before, and only the receiving names change.

A test should pin down the request arguments for both tabs: page size 20, active filter, a null search text when the query is empty, and the customer id on the client tab. It should check that page 1 replaces the list and page 2 appends, that `vouchersCount` follows the response count, and that an OK versus non-OK result from voucher details decides whether the screen finishes. The dropdown should still show the customer label, and clicking it should still call `onCustomerDropdownClicked`.